Downloading certificate PDFs leaves resources open. The download stream is never closed after its bytes are read, and the file output stream is only closed when the write succeeds. Both should always be released, because repeated downloads can leak file handles and connections.

Right now the download reads everything from `urlconnection` through `Util.toByteArray` and hands the bytes to `saveFile`, but it never closes `urlconnection`. In `saveFile`, a `FileOutputStream` is opened on the file under the "certificados" folder and written. `fos.close()` is called only after `fos.write(pdfData)` returns, so any exception from the write skips the close and leaks the descriptor.

For the write, I'll use try-with-resources so the stream closes on every path, and drop the manual `fos.close()`. The log line and the `FileNotFoundException` handler stay the same. `close()` can throw `IOException`, so I still need to confirm that the rest of the catch chain handles it.

For the download, I'll close `urlconnection` right after its bytes are read and before saving. That releases it before the disk write.

The bitmap downloader has the same pattern, so it gets the same treatment: close its input, disconnect, and use try-with-resources when compressing to the file.

A test should check that the output stream is closed even when the write fails, and that the source is closed after a successful download.